The resource classes name their teardown method save(), although it actually stops and releases the sequencer or clip. Their playback method's parameter has a different name in every class. The names should say what the methods do, so callers and the store's save path aren't confused.

Right now MidiPlayer.save() stops the sequencer if it is running and closes it. SoundClip.save() does the same for its Clip. ResourceStore.clearMap calls save() on each entry before removing it, and ResourceStore also has a real save(DataOutputStream) that writes the entries out. Having two unrelated "save" methods is misleading. The playback argument is also called videoLoopMode in MidiPlayer, eventId in SoundClip and param in AbstractNamedData, yet everywhere it means the same thing: 0 stops, 1 plays once, 2 loops.

I'll rename the abstract NamedData.save() to close() and update both overrides together with clearMap's call and its doc comment. Leaving a deprecated save() alias around would only keep the confusion alive. I'll rename the process parameter to mode everywhere and tidy SoundClip's comments to match. In clearMap I'm keeping the order the same, close() before remove. Behavior shouldn't change. A test should check that clearMap leaves the clips and sequencers closed, and that process(0/1/2) still stops, plays or loops them.